The test noSignedInUserIsSentToLogin in TaskHttpTest assumes nobody is signed in, but it never makes sure of that. If an earlier test or leftover state stores a user, the request goes out with real credentials and the test stops checking the not-signed-in path. It should clear any stored user first, so it checks what its name says every time.

The test starts the stub servers, builds a host Activity, fires a request and collects BaseResult answers, expecting the app to send the user to login. Whether a user is signed in probably comes from whatever PreferenceHelper has stored for the application. The test never sets that state itself, so it depends on what an earlier test or the Robolectric environment left behind. If a user is stored, the request would probably carry that user's id and token instead of userId 0 and no token, and the login redirect might never be exercised.

The simplest fix is to say the precondition outright at the start of the test: call PreferenceHelper.getInstance().putUser with the Robolectric application and null. That uses the existing storage path and needs no special test hook or reset. I still need to check that putUser accepts null and clears the stored user rather than throwing. A short comment records the intent: no stored user means userId 0 and no token. The other tests stay as they are.